When a FilterCategory is serialized to JSON and read back, its selected filters come out wrong, because they are written under the same key as the filter list. They need their own JSON key so a saved category keeps its selections when it is restored.

Right now the adapter's JsonReader.Options lists "filterList" twice, at the third and fourth positions, and toJson writes selectedFilters under the name "filterList" and then writes filterList under "filterList" too. The output object therefore has a duplicate key. On read, selectName probably always matches the first "filterList" entry, so whatever is under that key goes down the branch meant for selectedFilters, and the branch for the real filter list is never reached. The comment above the options says the order fixes the indices the when branches use, so I keep the order exactly as it is.

The fix is to give selectedFilters its own name, "selectedFilters", in the same slot in both the options and toJson. I still need to confirm that the when branch for that index reads into selectedFilters. JSON saved earlier under the duplicate key will probably not restore its selections. A test should round-trip a category that has different selectedFilters and filterList values and check that both come back intact.